When a Fabric player is bound to a new VoiceCraft entity, the Plasmo bridge gets a PlayerInfoUpdatePacket for that player right away, before the player's transport is recorded. Bridges should learn of the player only through the endpoint registry, without this early duplicate announcement.

Right now, after the session manager creates and initializes an entity for a player, it records the bound entity and the player bind. It then calls registerIdentity(created.Id, player), which stores the identity and, going by the name, probably also notifies the identity listeners. The caller records the player's transport only after this method returns. So the bridges, Plasmo among them, hear about the player before the transport exists, and they also hear about it again later through the endpoint registry. The Plasmo side then sends a PlayerInfoUpdatePacket for a player that should not be announced that way.

I plan to store a new VoiceCraftEntityIdentity directly in entityIdentities, using the entity id, the player's UUID and the player's name. That keeps lookups working without firing the listeners. I would rather not change registerIdentity itself, because other call sites probably still depend on it notifying listeners, and that needs a look. A comment should explain why this path skips the listeners. The Plasmo bridge test should assert that no PlayerInfoUpdatePacket with playerNick Alex or Bea has been seen by the time of its existing checks after Bea's (end) packets.